The createChildMetaObject overrides across the meta classes use parameter names (inMetaFactories, inParent, inBelong, inTagName, inJsonObj, inIndex) that do not match the names elsewhere for the same slots. Rename them consistently so readers can tell what each argument means. Behaviour must not change.

In MetaCustomCondition, createChildMetaObject takes an IMetaEnv, two Objects, the tag name, another Object and an int. It adds a new MetaCustomConditionPara only when the tag equals MetaCustomConditionPara.TAG_NAME and returns null for any other tag. Only inTagName is read here, but the names on the other slots (inParent, inBelong, inJsonObj, inIndex) suggest a JSON-reading context. They probably do not match what callers pass. I am renaming the six parameters to env, doc, node, tagName, flag and runType, the same set I use in the sibling collections and leaf classes, so every override reads the same way.

This is a pure rename. Argument order, types, the throws clause, the TAG_NAME check and the add-then-return logic all stay exactly as they are. Nothing else in the file refers to these names. The same rename goes into every other override, including the delegating ones such as MetaCondition and the MetaCustomData call to preProcessMetaObject. The abstract declaration probably wants matching names, which I still need to check. The existing tests should pin down that the tag match still creates a para and that other tags still return null.